When a gateway or proxy answers with a 504, the link listener hears about it, but the caller's request gets no reply carrying that failure. Callers should receive the 504, with the gateway's status text, as the request's error instead of nothing.

Today both places in HttpClient that catch Net504Exception wrap it in a CommException, pass it to linkListener.linkError if there is a listener, and (in the first spot) disconnect the connection. That is all they do. Nothing is assigned to result, so the pending message gets no correlated reply. A caller waiting on it probably never finds out why, or only finds out through a later timeout. I want the error delivered to the caller as well.

In each catch I build one CommException and use it twice. It goes to the listener, and it goes onto a reply made with WmMessage.createCorelatedMessage(msg, null) and result.setError(e). Sharing one instance keeps the listener and the caller looking at the same error text. The IOException branch is left as it is. A test should put a fake gateway behind the proxy setting that answers 504 with a custom reason phrase. It should then check that a service call fails with a ServiceException whose message contains that phrase, and that a fresh link attempt fails with a CommException that contains it too.